The occurrence flows no longer build. Their collectors cannot reach the repository's entity-to-occurrence mapping, and the occurrence model now names its time fields `start` and `end`. Lists and single lookups of event occurrences need to map stored rows to occurrences again.

In `EventRepository`, `toOccurrence` is a private member extension on `OccurrenceEntity`. It converts `startsAtMs` and `endsAtMs` into zoned times with the repository's `zone()` and passes them as `startsAt` and `endsAt`. The two map collectors sit outside the class, so they cannot call a private function. They also call it as `repository.toOccurrence(it)`, which is not how a member extension is invoked. `Occurrence` probably takes `start` and `end` now, matching `Busy`; I still need to confirm that in its declaration.

I could add a plain wrapper that takes the entity as an argument. Instead I'll make the existing extension `internal` and have the collectors call it inside `with(repository)`. That keeps one mapping, still tied to the repository's zone, with no second entry point to maintain. The decoding rules in its comment are untouched: unreadable JSON columns become empty or null, arrivals with a bad time are dropped, and a repeated memberId keeps its last entry.

Tests should check three things. Both flows emit occurrences whose `start` and `end` equal the stored epoch milliseconds in the repository's zone. A missing row from `find` emits null. A malformed JSON column still gives an occurrence rather than failing the whole list.